The layer editor and the video editor each need to show a short notice: a layout notice with no title, and a quality notice with a title. Today the shared confirm dialog in HomeComposeActivity1 can only be raised with its own confirm text and options. It should also be possible to show a plain message from any AppCompatActivity, with optional confirm and cancel callbacks.

HomeComposeActivity1 already builds a ConfirmDialog through showConfirmDialog, which takes a confirm text and a defaults mask. There is also a private asCallback that accepts either a Kotlin function or a Runnable, or null. The editors need something simpler: a message, an optional title and two optional callbacks, and no custom confirm text. I will add a message-only entry point that delegates to a titled one passing a null title. The titled one builds the ConfirmDialog directly, sets a null confirm text, wraps both callbacks with asCallback and shows the dialog on the activity's support fragment manager under the same "ConfirmDialog" tag.

The editors are probably not HomeComposeActivity1 subclasses. So I store the dialog in the confirmDialog field only when the activity is one, and otherwise just show it. I am assuming that ConfirmDialog handles a null title and a null confirm text on its own, probably by hiding the title and using its default button label; that still needs a look. A test should check that a null title and null callbacks raise no error. It should also check that confirm and cancel each call the right callback, and that confirmDialog is set only for HomeComposeActivity1.